When a dependency's dependent or dependsOn is changed and the old value was never loaded into the cache, the previous target is treated as absent. So it isn't refreshed after the change and goes stale. The former target should always be found and updated.

Right now setDependent and setDependsOn get the old value straight from the cached fields. If the field still holds the NULL sentinel they use null. The comment says this is null when the value was never fetched or was absent. That is the problem: a dependency loaded lazily, whose dependent or dependsOn was never read, reports no previous target. The element that used to be referenced then misses its refresh once apiSetDependent or apiSetDependsOn has run. The fix is to read the old value through getDependent() and getDependsOn(), which probably resolve the value on demand, so an unfetched value is loaded before it is replaced.

Reading through the getters may cost a lookup, but a correct refresh matters more. If a getter can throw, that needs checking, since the read sits before the try block. A test should create a dependency without touching its target, reassign the target, and check that the old target is refreshed, for both setters.